The package's single-argument callback classes implement the local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin and library code that expects kotlin.jvm.functions.Function1 cannot accept or call them without adapters. Every lambda class, field, and cast should use the standard type.

DispatchTask2 currently implements UnaryFunction, and its case 7 branch casts the captured `first` object to UnaryFunction before using it. The same local interface appears across the package: as the implemented interface of many lambda classes, as the type of `block` fields in continuation classes, in constructor parameters like FileWalker's, and in return types like KeyedTypeContent's getters. Callers such as LifecycleUtils.f take Kotlin's Function1. So these objects need to be Function1, or the casts and handoffs fail at the boundary. I will move everything to Function1 consistently rather than adding a bridge interface. A bridge would leave two parallel types that casts like the one in case 7 can trip over.

In DispatchTask2 this means importing kotlin.jvm.functions.Function1, changing the implements clause, and changing the case 7 cast. The invoke signature already takes and returns Object, so the raw Function1 fits without generics. A few classes that extend another base declare Function1<Object, Object> instead. Every remaining reference to UnaryFunction elsewhere still needs a check, because one missed cast would throw ClassCastException at runtime. A test should pass a DispatchTask2 (and another migrated lambda) where a Function1 is required, and run the case 7 branch with a Function1 in `first` to confirm no cast failure.